The text-selection helpers in ComposeSupport call members and take parameter types whose names do not match what the Compose text libraries actually declare. Calls such as lineIndexAt and getRangeInRect, and types such as NodeHolder and NodeState, do not resolve against the real text layout and legacy text field state classes. So this code cannot be built or linked against the real library. The helpers should refer to the real members and types, so that rectangle-based range merging and line lookup compile and behave the same against the actual Compose API.

Right now getMergedRange and getMergedRangeFor each ask a helper for the text range inside a rectangle, once per rectangle. If either range comes back collapsed, they return TextRange.Zero's packed value. Otherwise they build a range from the first result's start and the second result's end. The line lookup further down converts the start and end points to local coordinates and maps each to a line index. If only one point hits a line, that line is used. If both hit, the smaller index wins. The trouble is the names. The helpers are called lineIndexAt, getRangeInRect and getRangeInRectFor, and they take NodeHolder, NodeState, Wrapper and TextMapping. None of these match the Compose declarations these functions really dispatch to, so nothing resolves.

The real declarations are lineForPosition(MultiParagraph, Long, ViewConfiguration?), getBoundedOffset(TextLayoutState, Rect, Int) and getBoundedOffsetForLayout(LegacyTextFieldState, Rect, Int). I'll point the calls at those names. I'll also retype the first parameter of getMergedRange to TextLayoutState and that of getMergedRangeFor to LegacyTextFieldState, so each argument fits the callee directly. I'll update the comment listing the members declared elsewhere so it states the real signatures, including parameter names like edgeMargin. A cast or a small adapter could make the old names work, but that keeps the mismatch alive and could hide a wrong dispatch. Using the library's own names lets the compiler check each call.

This is a pure renaming, so the control flow should stay as it is: the collapsed checks, the return of TextRange.Zero, the bit shifts that unpack start and end, and the line-picking rule. One thing to check is the third argument at the lineForPosition call sites. The local is still called mapping, but the callee expects a nullable ViewConfiguration. I need to confirm how paragraphs and mapping are declared in that function and that they really are a MultiParagraph and a ViewConfiguration?. Otherwise the call only compiles by accident. The minOf and maxOf calls compare an operand with itself. I'm leaving that arithmetic as it is here, but it deserves a separate look.

Other files are being moved onto real names in the same pass. For example, the SeekableTransitionState members now use targetState, compositionContinuationMutex and composedTargetState, and the raw mutex calls become lock and unlock. The callers of getMergedRange and getMergedRangeFor probably need their argument types checked against TextLayoutState and LegacyTextFieldState. That still needs a look across the project.

A test should build this against the real Compose text artifacts and exercise both merge helpers. When either rectangle yields a collapsed range, the result should be TextRange.Zero. Otherwise the result should run from the first rectangle's start to the second rectangle's end. For the line lookup, it should cover one point hitting, both points hitting (the smaller line is expected), and neither point hitting.